Calling getInterestedSelected in SelectedTrendsActivity crashes when arrayList is empty, because the method reads the list's last element before doing anything else. With no items loaded, it should simply return an empty string, just as it does when no items are selected.

Right now getInterestedSelected starts by checking arrayList.get(arrayList.size() - 1) for null, so it can strip a trailing load-more placeholder. When the list is empty that index is -1, and the call throws an index exception. The doc comment even says the list must not be empty, which pushes the burden onto every caller. Probably the screen can reach this method before any trends load, or after a load returns nothing.

I'd rather guard the read inside the method than require callers to check first or wrap the call in a try/catch. Adding an isEmpty check ahead of the last-element read keeps the placeholder removal the same for non-empty lists. An empty list then falls through to the id-collecting part, which builds nothing and should give "". I'll update the doc comment to say that an empty list also yields "". A test should cover an empty list returning "", a list holding only a null placeholder (after removal it becomes empty), and items 3 and 7 selected still giving "3,7".